On the keyboard, rows built from plain label strings ignore shift. Their keys always show and type lower case, while the third English row already honours shift. Shift should work the same on every letter row: the keys show upper case, type one capital, and then shift turns off.

Right now `row(String[])` makes one `mkKey` per string, and each key commits its own label unchanged. The shift state is never consulted, so the rows built this way stay lower case even when shift is on. The third English row already handles this. It shows the upper-case label, commits the upper-case text, and then drops shift and rebuilds. I want the same single-shot behaviour here, so the keyboard feels consistent. I could write a separate shifted row builder, but it is simpler to read `shift` inside `row` itself. The label uses `k.toUpperCase()` when shift is on. The click handler checks `shift` again at tap time, commits the upper-case form, sets `shift=false` and calls `buildKeys()` to redraw.

For scripts with no case, such as Arabic, `toUpperCase` probably leaves the text unchanged, which is fine. Digits and symbols also pass through untouched. `toUpperCase()` with no argument uses the default locale, so I still need to check whether any row could be affected by Turkish dotted-i. I should also confirm that every caller of `row` expects this behaviour. A test should press shift, check that the labels on a row are upper case, tap one letter and assert that a capital is typed, then check that the keys go back to lower case.